Composable and callback lambdas across the app return the unit value through an unclearly named holder, Q4.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. The code should use the standard Kotlin runtime types so it is readable, consistent and interoperates cleanly with Kotlin code.

In ActionLambda, each branch of the switch (case 0, case 1 and default) calls a composable helper with the holder, callback, composer and a flags value from R.b_2.w(1). Each then returns Q4.y_2.a as its unit result. That name hides what it is, and it differs from other call sites that are moving to the real runtime types. Elsewhere Intrinsics.checkNotNullParameter and areEqual replace f5.i_2.e and f5.i_2.a, and kotlin.jvm.internal.Lambda replaces f5.j_2 as a base class. So I return kotlin.Unit.INSTANCE in all three branches and leave the calls and flag handling alone.

A local alias would keep the unclear name alive, and this is a sweep across many files, so I use the standard singleton directly. Nothing about behaviour should change as long as Q4.y_2.a really is the unit singleton, though that still needs confirming. A test should check that invoking each branch returns kotlin.Unit.INSTANCE and still reaches the same composable helper.